The camera album and camera home screens call the transparent-system-bars helper with arguments it does not accept, so they fail to build. They should compile again, keep their system bars matching the day or night theme, and lay content under the navigation bar only in full-screen mode.

In LibCameraAlbumActivity, onCreate calls isNightMode() on ThemeManager as a method, while the other call sites seem to treat it as a property. It then calls setTransparentSystemBars with named arguments isNightMode and isFullScreen, and passes isFullScreen as a bare reference instead of calling isFullScreen(). The helper has no isFullScreen parameter, and its first parameter is still named useDarkIcons, so the call cannot resolve. LibCameraHomeActivity has the same isFullScreen problem.

The helper already takes preserveNavigationBar, and its body probably sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION when that is false. So I pass preserveNavigationBar = !isFullScreen() rather than adding a new parameter. I also rename useDarkIcons to isNightMode and fix its comment. A true value clears the light-status-bar flag, which gives light icons, so the old name said the opposite of what the flag does. navigationBarUseDarkIcons keeps defaulting to the first argument. A test should check that night mode clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and day mode sets it. It should also check that the navigation bar is hidden from layout only when full screen is requested.